The Retrofit callbacks cast `response.body()` to the type they already declare, as in `(Root<InitNormalWorkflowResponse>) response.body()` in InitNormalWorkflowAPI. These casts add nothing and clutter the code. They should go, across all the API callback classes, with no change in behaviour.

Retrofit's typed `Response<T>.body()` already returns `T`. So in InitNormalWorkflowAPI, the body is probably typed `Root<InitNormalWorkflowResponse>` through its `Call` type, and the explicit cast before posting `InitNormalWorkflowResponseEvent` is redundant. The same thing happens across the callbacks: NewAuthPinAPI, GetHSMCertificates, AuthenticatePinAPI, NormalWorkflowDocsUploadAPI, GetAllDocumentDetailsAPI, CreatePINforEsignature, GetOTPESignAPI and the RecalledComments, DocumentDetails and DeclinedRemarks callbacks. SendFileAPI goes further and casts the body and then casts `messages.get(0)` to `String`. I'm dropping the casts rather than leaving them or wrapping them, because the generic parameters already carry the type. Nothing at runtime changes: the window-flag clearing, the success branch and the error handling stay the same.

The main risk is a file whose `Callback` or `Call` is raw, where `body()` returns `Object`. There, removing the cast stops the file compiling. The `Callback<Root>` classes use raw `Root`, so `Root root = response.body()` still works. In SendFileAPI, taking out the `String` cast is only valid if `messages` is typed `List<String>`, and that still needs checking. Each file's declared type needs a look before I remove its cast. A successful full compile is the real test, and the existing event and subscriber tests should pass unchanged.